The famous-companies screen for a commodity is only checked on a fresh launch. When Android tears the screen down and rebuilds it from saved state, for example after process death or a configuration change, nobody checks that the company resources still load. I want the existing famous-companies test to also confirm that a screen restored from its saved state still shows its resources.

Today famousCompaniesShow opens the bulk page for a style and taps detil_relase_minqi_ll. It asserts that the resulting activity is a MingqiResourceActivity showing the company and resource text, then returns nothing. famousCompaniesListTheirResources only calls it, so the restore path of that activity and its pages is never exercised. Saved-state restoration is a common place for fragment-based screens to break, because fragments get recreated by the framework and not by the activity's own setup.

I have the helper return the activity it found, which leaves its assertions and other callers intact. In the test I save the activity's state into a Bundle through Robolectric's instrumentation. I then build a fresh MingqiResourceActivity with the same intent, call setup with that bundle, and assert the restored activity still shows "HRB400E Φ18". Reusing the original intent matters because the screen probably reads its commodity from extras. I check only the resource text, since that is the part loaded by the restored pages. If restoration duplicates or drops fragments, this assertion should catch the empty case.